After a third-party payment, some follow-up requests to our server can fail without telling the user anything. If the server is unreachable when the app checks an order's status after returning from Alipay, or when it updates the red packet after WeChat confirms a paid order, nothing is reported. The user sees no error, or only a success screen, even though part of the flow failed. Both cases should show the usual network error toast, "当前网络状态异常或服务器异常", the same way the app's other network failures do, so the user knows something went wrong.

In the Alipay flow, PayTask returns a 9000 result and the app then asks our server for the order's state. In the WeChat flow, WXPayEntryActivity reads the pay_sn it saved, queries the order state, shows "支付成功" and then sends a red-packet update. The error handlers on these follow-up requests probably do nothing when the request fails. I need to look at their error listeners and make them show the shared network-error toast, as the balance-pay, withdrawal and bill paths are being made to do in the same sweep.

The Alipay case is easy to test. The stubbed ShadowPayTask provider can call serverDown() inside the pay call and still return 9000. The status query that follows then fails, and waitToast checks the message. The WeChat case is harder, because the first request, the order state, has to succeed and only the red-packet update after it should fail. I hold the server's monitor with synchronized (server) while building the activity and idling the main looper. That way the order-state request is sent but cannot be answered yet. After I release the lock, I spin without running the looper, with a time limit, until the main looper is no longer idle, which means the answer has been queued. Only then do I call serverDown(), so the next request fails. Simply turning the server off before the screen opens would fail the wrong request and not test the red-packet path.

The test should show both things together: the "支付成功" text still appears, and the network toast appears too. A failed red-packet update must not hide the successful payment, and it must not fail silently either. The order setup, with the store page loaded first for the success dialog, paid(sn) and the token prefs, follows the existing WeChat success test.